The two remove-ads tests in SettingsAdsTest leave the VIP purchase in place when they finish, so later tests can start with ads already off. Each test should clean up the remove-ads product in a way the app's billing layer also sees, so every test starts from a clean state.

Right now both tests end by calling the fake BillingClient's consume with the token from queryPurchases().single(). That has two weak points. The single() call throws if the store holds anything other than exactly one purchase. The second test records "GPA.3" and then taps "Remove ads", so I can't be sure only one purchase exists there. The call also goes around the app's billing manager, which probably keeps its own record of owned products. If so, that record can outlive the test and leak into the next one, the same kind of leak the IapManager getInstance change deals with for singletons across application contexts.

I'd rather consume through billing.BillingManager.getInstance().billingDataSource, keyed by the iap_google_sku_vip_one string. That is the layer the app reads ownership from, and keying by product id means no token lookup and no single() assumption. The !! fails loudly if the data source isn't set up, which is what I want in a test that has just used billing. I still need to check that the data source's consume clears both the store fake and any cached ownership. What this should guarantee is that a test run after either of these starts with ads shown.